The task child fragment's wiring is hard to read. Its view-model store and owner providers, error handlers and no-op loading callbacks carry numbered names such as StoreProvider2, FragmentProvider3, CreateObserver5ErrorHandler and EmptyCallback3. Nothing tells you which result stream each one serves. I want each name to say its role: the task list, task completion, task reward, video reward, or which view-model provider it is. Behaviour must stay exactly the same. Today, checking or changing the error handling for one request means tracing every number back to its file.

TaskChildFragment creates two view models. RequestTaskViewModel is built through StoreProvider2 wrapping FragmentProvider1, and RequestCommonViewModel through StoreProvider4 wrapping FragmentProvider3. Both get the fragment's own viewModelStore each time they are invoked. Four observers call parseState with one numbered error handler and one numbered EmptyCallback each: taskResult, taskCompleteResult, taskChildResult and videoResult. The 5, 6 and 7 error handlers just call fragment.showMessage with errorMsg. CreateObserver2ErrorHandler's doc says it does the same. Every EmptyCallback is a no-op object. Behaviour is fine; the problem is only that the names say nothing about purpose.

I could fold the identical handlers and callbacks into one shared object each. I keep one class per call site and only rename them, because the request streams may need different error or loading handling later. Named slots make that change local. The names follow the streams: TaskList, TaskComplete, TaskReward and VideoReward for the handlers and loading callbacks, and StoreProvider with FragmentProvider, plus a Second pair, for the two providers. I also rename the thisViewModels constructor parameter to fragment. That is harmless unless some caller passes it as a named argument, which I still need to check. Because the old classes are all interchangeable, which old file becomes which new name does not change what runs.

Any other references to the old names elsewhere in the package need a look. A test should confirm that a failure on each of the four streams still shows errorMsg, that the loading callbacks do nothing, and that both view models are still scoped to the fragment.